The enum that says which field of a server answer carries a picture's new URL sits loose in the loader class. Only the load listener's getType uses it. It should live with the listener, so anyone implementing the listener finds the whole contract in one place.

Right now ImageLoader declares a public enum Type with OnlineTeacher (key "header_img_url") and CasualLook (keys "F_cover_url" and "cover_img_url"). It stores them in urlKeys. ImageLoadListener.getType returns that Type, and the class javadoc links to it. Type is only ever chosen by a listener. Having it as a sibling of ImageLoadListener splits one contract across two places. I could move it to its own file, but nesting it inside the interface keeps it scoped to the listener. It also keeps urlKeys reachable by the loader, because everything stays inside ImageLoader.

The constants and their keys stay exactly as they are. A type nested in an interface is implicitly public and static, so the explicit public is harmless. The javadoc link has to name ImageLoadListener.Type or it breaks. The main follow-up is finding every implementer or caller that still writes ImageLoader.Type and moving it to ImageLoader.ImageLoadListener.Type; that still needs a search. A test should show the loader still reads the new URL from the right fields for both types.